When the Lorlenix endpoint rejects an order, the response returned to the caller still looks like a success, even though the error code and description are filled in. Callers, and the logs that now print each order's result, cannot tell a failed order from a good one. Also, if writing the Presto order file fails partway, the file handle stays open.

In both Lorlenix send paths, sendLorlenixOrder and the second method that sets employeeID, the branch that handles a failed Lorlenix call puts "endpoint_down" and a "lorlenix :" description into respmessages. It never changes resptag, so the response is probably built with whatever tag was set earlier, most likely the success tag. I will set resptag="error" at the end of that failure block, after the inner if/else, so it applies whichever way the error message is filled in. The catch path still needs a look to make sure it also ends up tagged as an error. The callers now print the returned string, so a wrong tag is easy to spot, and a test should check that an error result from the Lorlenix client gives a response tagged "error" carrying those messages.

In sendPrestoOrder, the BufferedWriter over the WINDOWS-1255 OutputStreamWriter is closed only when write and flush succeed. If either throws, the stream leaks. A try-with-resources block closes it on every path. The write under /pos/tmp/presto via resolveInside and the later sndtoftp.sendFile call stay as they are. The same cleanup applies to the bokFile writer elsewhere.